StringProvider and nearby classes hold values through in-project wrapper types with unclear names (ze1, xs1). Readers can't tell what these are without looking them up. They should use Kotlin's standard reference holder and lazy types, which say plainly what they hold.

Right now StringProvider keeps a ze1 holder and returns its e field cast to String. It does this whether kind is 0 or anything else, so kind never changes the result. From how it's used, ze1 is probably just a mutable box around a single object, which is what kotlin.jvm.internal.Ref.ObjectRef already is. In the same way, xs1 wraps a provider and is used as a lazily computed value in tj0, LazyStore and MenuActivity, which kotlin.Lazy and LazyKt.lazy cover.

Here I retype the holder field and the constructor parameter to Ref.ObjectRef and read its element field. I keep the switch and both branches returning the same value, so behaviour does not change. Every place that builds a StringProvider now has to pass an ObjectRef instead of a ze1. I still need to check those callers and confirm nothing else depends on ze1 before I drop it. A test should show that invoke returns the holder's current element for kind 0 and for another kind, including after the element is reassigned.